The 1v1 contract dialog binding exposes its views under generic names: contentLayout, iconTwo and timeText. These don't say what each view is. The close icon is called iconTwo, and the text view called timeText holds a tip. Sibling dialog bindings in the module are moving to descriptive, prefixed names such as ivClose. This binding should match, so that code wiring up the dialog reads clearly and consistently.

Right now DialogCustom1v1ContractBinding declares the content ConstraintLayout as contentLayout, the second ImageView as iconTwo and a TextView as timeText. The constructor assigns these from parameters with the same names. The other dialog bindings are taking a type-prefixed convention. DialogPaidGuideServiceInfoBinding and DialogPrivateMoreServiceBinding both expose their close icon as ivClose, and their containers as clMain and clContent. This class already follows that style in places, with ivIcon, etInput, llHistoryLay and tvConsult. So I rename the three fields to clContentLay, ivClose and tvTip, keeping the types. clContentLay already appears in the paid-guide binding's old naming, so it fits the project's vocabulary.

I change only the public field names and leave the constructor parameter names alone. Callers construct this class positionally, so the parameter names don't matter to them, and touching the long parameter list adds noise and risks a misordering. The renamed fields are public, so every caller that reads binding.contentLayout, binding.iconTwo or binding.timeText breaks at compile time. Those call sites in the dialog and activity code still need a look and need updating. The layout XML view ids probably need renaming to match, or the generated binding and the hand-facing names will drift apart. A compile of the module is the real check here. Beyond that, a quick test should confirm the close icon still dismisses the dialog and the tip text still lands in the right view.